Comparing two room gift messages with equals crashes with a NullPointerException when either message has no user info attached. A message without user info should compare as having no user id, so gift comparisons and collection lookups keep working instead of crashing.

Right now equals in RoomGiftMessage calls getUserInfo().getUserId() on both the other message and this one without checking for null. The comment even says both messages must have user info set. So any gift message that arrives without user info throws as soon as it is compared. That includes comparisons made indirectly by collection lookups, which the logging comment notes also go through equals. The fix is to read each UserInfo into a local and map a missing one to a null user id before calling TextUtils.equals.

I prefer this to returning false early when user info is missing. Treating it as a null id keeps the existing rule that TextUtils.equals counts two null ids as equal. So two messages with no user info and the same giftID still compare equal when this message's isContinuity is 1, and one with and one without user info do not. The giftID and isContinuity checks and the log line stay as they are. I'll update the comment to describe the new rule. Whether hashCode depends on user info still needs a look, so it stays consistent with equals. A test should cover all three cases: both null, one null, and matching ids.